The 3D props screen (title "3D道具") builds and drives its tab bar by calling TabLayout through short, unclear method names and a listener type named `TabLayout.d_2`. Nobody can tell from reading it what each call does, and it probably won't build against the Material library's normal public API. Please move this screen onto the library's documented TabLayout calls. Nothing the user sees should change: the selected tab's tag background, the analytics event on a tab click, and keeping tabs and pages in step in both directions.

Right now `onReady` registers a tab listener through `tabLayout.d(new TabLayout.d_2() {...})`. On selection it reads the index with `tab.g()`. It sends the `Click_3DPropsGIF_Label` event only when `tagList` is non-null and the index is below its size. It sets `bg_3d_tool_tag` on the `R.id.text` view of `tab.e()` and moves the `viewPager` there with smooth scroll. On unselect it clears that background with resource 0. The page callback selects the matching tab via `tabLayout.x(position).l()`. When the tags load, each tab is made with `z()`, given the inflated indicator with `o(indicator)`, and added with `e(tabItem)`. Judging from how they are used, these map onto `addOnTabSelectedListener`/`OnTabSelectedListener`, `getPosition`, `getCustomView`, `getTabAt(...).select()`, `newTab`, `setCustomView` and `addTab`.

I'll do a one-for-one rename and nothing more. I won't restructure the listener or wrap TabLayout in a helper, because the goal is to keep behaviour exactly the same. I'm leaving the index guard and both comments as they are. `getCustomView()` is called without a null check. That is fine here because every tab gets a custom view right after `newTab()`. `getTabAt(position)` returns null for an out-of-range index. Tabs and fragments are added in the same loop, so the page and tab counts should match. Other screens probably use the same unclear TabLayout calls, so a quick search is worth doing. This file itself needs nothing else.

A check should pin down four things. Tapping a tab moves the pager to that page and fires the event with that tag's id. Swiping the pager selects the matching tab. The tag background moves from the old tab to the new one. A tab event that arrives before `tagList` is set still switches the page without crashing.